In the asset return screen, the local variables holding a scanned asset ID and a server "result" field have meaningless names (iidd, aa). The disposal, distribution and allocation screens have the same scan-and-lookup flow, each with its own odd name. I want clear, consistent names across these screens so the shared flow reads the same everywhere, with no change in behaviour.

In the return screen, the scan handler parses the qr_scan_result extra into a Uri. It reads the "D" query parameter only if the URI is hierarchical and otherwise uses null. It then posts that value as "ID" to app/materelgoedit. The holder is called iidd. In both response callbacks, the optString("result") value sits in aa and is compared to "success". The names tell a reader nothing. The sibling activities call the same value M, E and ID2, so someone comparing the screens has to check that these are the same thing. The fix is a plain rename: ID to match the request parameter key, and result for the response field. That name would clash with the String result that the allocation screen already uses for the raw scan text, so I leave its response handling alone.

This is a rename only. The null path for opaque URIs stays. So does the case-sensitive equals("success") check, and so does the silent handling when the result is not success or the body is not JSON. The other three activities need the same ID rename for consistency. No new test is needed beyond confirming everything still compiles and that a scan still sends the same "ID" parameter.